The preferences screen code is cluttered with casts that do nothing: each result of findPreference is cast to Preference, the type the method already returns, and static analysis flags them. A similar cleanup is wanted in the GPS formatting helper, where the degree sign is built by casting a hex number to char. This is readability only, and behaviour must not change.

In SetPreference the onCreate path looks up aboutPref, webLinks, restoreLog and reloadDB with findPreference. Each result is wrapped in a (Preference) cast even though findPreference on PreferenceActivity already returns Preference. The casts do no narrowing, so they are noise and a lint warning each. I drop the cast on all four lookups and keep the variable types and the click listeners exactly as they are. I am not switching to a more specific subtype, because that would add a real cast and could throw at runtime. Null handling stays the same too: if a key is missing from the XML, the following setOnPreferenceClickListener call still fails just as it does now.

The same kind of tidy-up applies in SDcard.convertGPS. There, (char) 0x00B0 becomes the literal '\u00B0', which is the identical degree character. No behaviour changes. The only check needed is that the project compiles and the existing GPS string output is still the same.